The app has no way to browse movies. We want a movies section that lists titles a page at a time, lets the user sort them and filter by genre, search by name, open a title to see its details, and mark titles as favourites that are remembered between launches and shown on their own tab. Users who don't pay should see native ads in the list and on the details screen. The screens need their view models supplied the same way the existing screens get theirs, or they cannot open.

Right now the app-wide component builds the shared pieces by hand: the Room database, a Repository on top of it, and the shared preferences. It also keeps a map from view model keys to Providers. That map covers the peek-file, main, premium onboarding and premium view models, each keyed by its generated HiltModules key. Nothing in it knows about movies, so a movies screen asking for its view model through this component would find no entry.

The new view models are MoviesActivityViewModel, MoviesViewModel, FavoritesViewModel, SearchMoviesViewModel and MovieDetailsViewModel. All but the activity one take constructor arguments: a MoviesApi, a FavoriteMovies, or both. So the component has to hold one instance of each and hand it to every provider that takes it. FavoriteMovies wraps the shared preferences and keeps the favourites in a LiveData. If each view model got its own copy, a heart toggled on the search or details screen would not show up in the list or on the favourites tab until something read from disk again. That is the reason to make it a single lazy field next to repository, built from the existing sharedPreferences. MoviesApi is built from the Application and goes in a lazy field the same way. Lazy matters because nothing should be built until a movies screen is actually opened.

For the map entries I follow the pattern already in the file. Depending on how each key is generated, I use either the nested KeyModule.provide() or the flattened _KeyModule_ProvideFactory.provide() form, matching what the other entries do for their classes. Each key maps to a plain Provider lambda that calls the constructor, the way MainViewModel and PremiumViewModel are done here. I could use generated Factory classes as PeekFileViewModel does, but those need Provider arguments for every dependency. A lambda over the lazy fields is shorter and says the same thing. Each key name has to be checked against what the build actually generates for that class, because using the wrong form fails to compile.

Edge cases mostly sit in the view models, but the wiring is what they rely on. All screens must share one FavoriteMovies, and it must be changed only on the main thread, as its documentation says. The view models call it from viewModelScope, which probably runs on the main dispatcher. MoviesApi being shared also means its state, if it has any, is shared across screens, which is probably fine for a client. The movies activity and its fragments still need to be wired up to ask this component for their view models. The library that provides MoviesApi also needs to be a dependency.

A test should check that every new key resolves through the factory to the right class. It should also check that two view models get the same FavoriteMovies instance: toggling a title in one should show up in the favourites LiveData the other observes. Finally, the lazy fields should not be built until a movies view model is first requested.